Toast calls in the dialog click handlers pass a bare 0 as the duration. That makes the intended length hard to read, and one handler needs a comment to explain it. The durations should state their meaning plainly, with no change to how long any toast appears.

In this handler, two Toast.makeText calls pass a literal 0 as the duration. One is the "Failed to create screenshot." message and the other is the error_ string followed by the caught exception. A comment already notes that 0 is Toast.LENGTH_SHORT, which shows the literal does not speak for itself. I will replace the 0 with Toast.LENGTH_SHORT in both places. The value is the same, so each toast stays as long as before. The only gain is readability. Because the duration was already correct, there is no real edge case. The now-redundant comment next to the screenshot toast can probably go.

The same cleanup applies to the other listeners that share this pattern. That includes the ToastUtils.showToast calls that take a duration argument, so I will update those wherever a bare 0 appears. No test can tell the difference at runtime. A compile and a search for any Toast duration still passed as a literal 0 are the checks that matter.